The member status parsing in MemberActivity calls string helpers through opaque names like a.a.a.a.c.b and a.a.a.a.c.c. Nobody can tell what they do without digging. Parsing should read clearly and rely on the standard commons-lang3 string utilities. This should match the cleanup happening across the rest of the app.

Right now each entry is split on "*" with the project's own StringUtils.split. When there are exactly two chunks, a MemberStatus is built from the first chunk cut at "-" and from the second chunk as it is. The two cut-at-"-" calls are a.a.a.a.c.b and a.a.a.a.c.c. Other places already being converted use the same b and c calls with the same (string, separator) arguments. Those are mapped to substringBefore and substringAfter, so I treat them the same here. I use org.apache.commons.lang3.StringUtils fully qualified, because this file already uses an unqualified StringUtils for split, and an import would clash.

One edge case matters. If the first chunk has no "-", substringBefore returns the whole string and substringAfter returns "". A test should pin that down, along with a normal "code-name*status" entry. It should also check that entries without exactly two chunks are still skipped.